The wheel listeners in TimeCustomPickerView override the OnWheelChangedListener callbacks with placeholder parameter names like p0 and p1. They don't say what each argument is, a wheel view, a scroll offset or a scroll state, so anyone reading or later filling in these callbacks has to look up the interface to understand them. The same naming shows up in the related time picker and title bar views. The parameters should carry meaningful names so the listeners read clearly and stay consistent across the picker views. Behavior must stay exactly the same.

In bindWheelListeners, each of the five wheels (year, month, day, hour, minute) gets an anonymous OnWheelChangedListener. Four callbacks are overridden each time: onWheelScrolled, onWheelScrollStateChanged, onWheelSelected and onWheelLoopFinished. Only onWheelSelected has real work in it, and its parameters are already named view and index. It leads to updateDayWheel for year and month and to notifyDayChanged for day, hour and minute. The other three callbacks have empty bodies, but their signatures use p0 and p1, which tell a reader nothing about what the library passes in.

The cause is only naming. The generic names probably come from generating the overrides when the interface's parameter names were not available. Nothing is wrong at runtime. The cost is readability, and the risk that someone who later adds scroll handling guesses wrong about what p1 means in each callback.

I'll rename the first parameter to wheelView everywhere. The Int in onWheelScrolled becomes offset, and the Int in onWheelScrollStateChanged becomes state, since those are what the callback names describe. I'm keeping WheelView? nullability and the Int types as they are, so the overrides still match the interface exactly.

One alternative the code suggests is collapsing the five near-identical anonymous objects into a shared adapter with empty defaults. That would be a bigger structural change, and the related TimePickerView would be left inconsistent unless it got the same treatment. A plain rename keeps this task narrow and easy to review. I'm also leaving view and index in onWheelSelected alone. They're already descriptive, and renaming them would mean touching the bodies that use them.

The same rename goes into TimePickerView's bindWheelListeners, which has the same listener structure. TitleBarView's single-letter parameters get similar treatment: resId for the image setters, colorRes for setBackGrColor, and style for setTitleTextStyle, along with its @param doc. Kotlin callers could be passing these title bar arguments by name, and renaming would break them at compile time. I still need to check call sites across the project for named arguments before calling the change safe. For the listener overrides this matters less, since the library invokes them positionally. Kotlin may warn when an override's parameter names differ from the supertype's declaration, so I should compare the new names against the interface's own names.

There's no logic change to test here. The main check is that the project compiles and the overrides still resolve. A behavioral test could select an index on each wheel and confirm that year and month changes still refresh the day wheel, and that day, hour and minute changes still trigger notifyDayChanged. Those paths run through the unchanged onWheelSelected bodies, so they should pass exactly as before.